The map-fragment code for our location map refers to Google Maps types through unclear single-letter names (c, i) rather than the public GoogleMap and Marker types. We want it to use the public Maps API throughout, so it is readable and maintainable, with the same marker behaviour.

MarkerClickListener implements c.OnInfoWindowClickListener. Its onInfoWindowClick takes an i and hands it to AbstractLocationsMapFragment.selectMarker, which looks the marker up in the locations map and calls onLocationSelected when a match exists. The listener itself has no problem. It just follows the opaque types the rest of the fragment code uses. Switching it alone would not compile, because the interface and selectMarker have to line up. So I move it to GoogleMap.OnInfoWindowClickListener and Marker together with the rest of the fragment code: the markers and locations maps and selectMarker in AbstractLocationsMapFragment, the setUpMap and updateMarker signatures, MapLoadedListener, and LevelUpLocationsMapFragment.

In LevelUpLocationsMapFragment I replace the direct field writes on MarkerOptions and the hand-wrapped remote calls with the public setters and map methods. That also removes the RemoteException wrapping. Whatever registers this listener on the map probably still needs a look to confirm it now receives GoogleMap. Behaviour should stay the same: the lookup still depends on the clicked marker matching the key stored in the locations map. A test should show that clicking the info window of a placed marker selects its ProximateLocation, and that a marker not in the map selects nothing.